Arcs added to a TrackedPath through the PathBuilder interface come out wrong, because that interface gives angles in radians while the Android path takes degrees. Arcs should match the requested angles. The last-point accessor should also follow the interface's current method name, so that shared drawing code keeps compiling.

Right now `arcTo(RectF, float, float)` hands `startAngle` and `sweepAngle` unchanged to `super.arcTo`. Android's `Path` reads those values as degrees, but the PathBuilder contract uses radians, so a quarter-turn sweep of about 1.57 draws as a sliver. I will convert both values with `Math.toDegrees`, cast them back to float, and add a doc comment saying that this form takes radians.

I prefer converting inside this one method to converting at each call site, because then every PathBuilder caller gets the right arc. There is a catch. The method has the same signature as `Path.arcTo` and is final, so any code that treats a TrackedPath as a plain `Path` and passes degrees will now be misread. Those callers still need a look. `updateLastPoint(oval.right, oval.bottom)` stays as it is. The interface method is now `getPosition`, so I will rename the override and its field comment to match, and every caller of `getLastPoint` needs updating. The accessor still returns the same mutable `lastPoint`. A test should show that an arc of π/2 radians matches `Path.arcTo` called with 90 degrees. It should also show that `getPosition` returns one object that reflects later moves.